The base class behind GeneralActivity is built on unclear, non-standard hooks: it exposes its component through an unclearly named interface method, registers its startup listener through an unclear method, and assembles its own view-model factory by casting an entry point to a builder type, which breaks if that type does not match. The activity should instead plug into the standard AndroidX and Hilt activity APIs. Its component should still be created once, on demand, and injection should still happen once when the context becomes available. View models Hilt does not provide should still come from the normal factory.

Today Hilt_GeneralActivity implements ValueProvider and hands out its component from provide(). That method uses double-checked locking on a volatile ActivityComponentManager field, guarded by componentLock, and delegates to the manager's own provide(). The constructor registers a LifecycleCallback of kind 0 through f(...), and that callback injects toolbarHelper once, using the injected flag. The view-model factory comes from j(). It takes super.j(), looks up ViewModelFactoryEntryPoint through d_2.s, and casts the result to ViewModelFactoryBuilder. The comment already warns that this cast fails if the entry point is not also a builder. It then calls buildFactory(), null-checks the superclass factory with getClass(), and wraps everything in a DelegatingViewModelFactory with a CommentsRepository and an M1_2 builder.

The problem is that none of this uses the real AndroidX and Hilt contracts. The unchecked cast chain and the hand-built delegating factory repeat work that the Hilt runtime already does. I want the class to implement GeneratedComponentManager<Object> and expose generatedComponent(). It should register through addOnContextAvailableListener and override getDefaultViewModelProviderFactory(). That override should return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I could keep DelegatingViewModelFactory and simply rename the methods, but the custom wiring and the fragile cast would stay. Letting the library do the fallback to the superclass factory is simpler and keeps the behaviour in one place.

The locking in generatedComponent() stays as it is; only the delegated call changes. One edge case is a null superclass factory. The old code failed fast with a NullPointerException, and I still need to check how the library call treats null. The change spreads to other files. LifecycleCallback has to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). Its non-zero branch should use getDelegate(), installViewFactory() and onCreate with the restored "androidx:appcompat" state. toolbarHelper becomes an EventBus, matching SwitchingProvider case 1. SwitchingProvider and AppComponent move to GeneratedComponent, and SwitchingProvider switches to Preconditions.checkNotNullFromProvides. Whatever else calls provide() or j() needs a look.

Tests should check that generatedComponent() returns the same instance on repeated and concurrent calls. They should also check that injection sets toolbarHelper exactly once even if the listener fires again. Finally, they should confirm that a view model Hilt does not know about is still built by the superclass factory, while Hilt-provided view models resolve through the new factory.